The online check-in section in the order view renders its rows (hotel info, order share and similar) flush against the top and bottom edges of the container, so it looks cramped next to neighbouring sections. Add a small, consistent vertical inset above and below the whole block.

In CVOnlineCheckinMain, setData first calls removeAllViews and then rebuilds the child rows depending on showHotelInfo, showOrderShare and the other arguments. It separates rows with 0.5dp lines, but nothing puts space around the block as a whole. The first and last rows therefore touch the container edges. The fix belongs on the container itself rather than on individual rows. Which rows exist changes with the flags, so margins on a particular child would be missing whenever that child is hidden.

I'll call setPadding right after removeAllViews, with 6dp top and bottom and 0 left and right, converted with CommonUtils.dp2pxWithContext(mContext, ...) just as the line height is. setPadding replaces rather than adds, so calling setData more than once won't stack the padding. A caveat is that setting zero horizontal padding drops any left or right padding this view may get from XML; usages probably need a quick check. A test or screenshot check should confirm the 6dp top and bottom inset for different flag combinations, and that the inset stays the same after repeated setData calls.